The follow and fan list screens, along with several other activities, fragments and dialogs, guard their asynchronous callbacks with calls to helpers whose names say nothing: d_2.S for the activity-alive check and w4 for string lookups. Readers cannot tell what the guards check without digging into those helpers. These call sites should use the clearly named, standard utility-library equivalents, with behaviour unchanged.

In this fans list fragment, three places guard on d_2.S(getActivity()). Two are the g_2 callbacks for cancelFollowUser and followUser, which parse the Result and update adapter rows. The third is onFollowUserEvent, which returns early when the check fails. From how it is used, d_2.S probably answers whether the activity is still alive, since network and EventBus callbacks can arrive after the user has left. The name does not show that. The project already imports com.blankj.utilcode.util.ToastUtils, so ActivityUtils.isActivityAlive is the readable choice already on hand. I would rather use it than wrap d_2.S in a local helper or rename it. The same replacement goes into the follow list fragment, splash, account logout, study result, search result and the reward guide dialog. Where w4 appears, it becomes StringUtils.getString or StringUtils.isEmpty, and comments that mention d_2.S get updated too.

The guard logic itself does not change: the callbacks, the position-bounds checks on adapter data and the isAdded and null checks in onFollowUserEvent all stay as they are. Before swapping, I still need to confirm that d_2.S treats a null, finishing or destroyed activity the same way isActivityAlive does. A test should show that a follow callback arriving after the activity is destroyed does not touch the adapter, and that it still updates the row while the activity is alive.